The vehicle list item binding in the driver app compares incoming variable IDs and fires property-change notifications using the hard-coded integers 2 and 3. Those values only hold as long as the generated binding-resource ID table never changes. Adding or renaming any binding variable can shift them, so the vehicle list would silently stop receiving its controller or view model. The binding should refer to these variables by their symbolic names so it stays correct when the ID table changes.

Right now `setVariable` in `ListItemVehicleBindingImpl` routes variable ID 2 to `setVehicleParamsFunctions` and ID 3 to `setVehicleInfoViewModel`. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Those literals are brittle. If another layout adds a variable that sorts earlier, the numbering shifts. The class would then accept the wrong object or reject the right one, and observers would get the wrong notification. The dirty-flag bits 0x1 and 0x2 are local to this class, so they can stay as they are. The constant IDs are the only fragile part.

The fix is to use `BR.vehicleParamsFunctions` and `BR.vehicleInfoViewModel` both in the comparisons and in the notify calls. That way the dispatch in `setVariable` and the notifications always agree. I need to import the BR class. The one that holds these names is probably `com.zennenex.prologixappcommon.BR`, but I should check that it really declares both fields rather than just assuming it. The other option would be to renumber the literals to match the current table. That only fixes the bug until the next time the table changes. The broader cleanup also swaps magic numbers elsewhere for named constants: the splash screen's system UI flags use named `View` constants and the answer timer uses `ANSWER_MINUTES`. A test should set both variables through `setVariable` using the BR constants and check that it returns true and that the typed getters return the objects. It should also check that an unknown ID returns false.